In the results-screen test, the check that the message is a one-decimal "Cm" reading uses assertEquals(true, ...). That compares two booleans, so it reads awkwardly and gives an unhelpful failure message. The assertion should state the condition directly, with the same strictness, so the test stays readable.

In recordingOpensResultsWithFigureAndSpectrum, after measuring, the test checks that the EXTRA_MESSAGE string matches the pattern of one digit, a dot, one digit and " Cm". It does this with assertEquals(true, ...matches(...)). That works, but it is a boolean equality check pretending to be a condition check. JUnit's assertTrue is the idiomatic form: it reads as the intent and fails just as strictly. I also considered assertEquals against a fixed string, but the measured value can vary, so the regex check should stay.

To do this I add a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports, and swap the one call. The pattern, the extra key and the rest of the test, including the spectrum peak loop, stay the same. Behaviour does not change. The test passes and fails in exactly the same cases, and a null message would still throw, as it does now.